The double-tap zoom test for the media gallery's photo preview is unreliable. It sits in the same class as the other gallery tests. When it runs after one of them in the same JVM, the photo page never gets its picture loaded, so the test cannot check zooming. The cause is state that outlives one test's app. We want the zoom check to run reliably no matter what order the tests run in. We also want the other gallery tests, such as the delete test, to keep passing and to keep sharing the same setup that opens a group MMS gallery.

Today galleryPreviewZoomsThePhotoOnADoubleTap sits in MediaGalleryJobsTest next to galleryDeleteRemovesTheSelectedImage. It uses the same private openGalleryOfGroupMmsWith helper, which launches the app, has Bob send a file to a group MMS, and opens the gallery with the row laid out. The test clicks the row and waits for a MediaExchangePreviewImageFragment whose photoAttacher is set. It asserts the scale starts at 1, dispatches two down/up pairs at 0 and 100 ms, then polls until photoAttacher.l() exceeds 1.5. When another gallery test has already run in this JVM, the image page never gets its picture. Something outlives the per-test app, probably a cache or loader singleton, though I still need to pin down which one.

The proper fix is to find and reset that leaked state between tests. I don't have it isolated yet, and guessing at a reset inside shared setup could disturb the other tests. The practical step is to give the zoom test a test class of its own. I'll move the test as it is into MediaGalleryZoomJobsTest. Its class comment will say why it is separate, so nobody merges it back. This works only if the zoom test ends up with a fresh JVM or class-level isolation. The lasting fix is still to find the leak.

To share the setup without copying it, I'll change Gallery and openGalleryOfGroupMmsWith from private to package-private, and the new class will import the helper statically. The new class uses Gallery's row and screen fields, which are already package-visible inside the nested class, so no other visibility change is needed. With the test gone, MediaGalleryJobsTest no longer needs the MotionEvent and MediaExchangePreviewImageFragment imports, so those go too.

The test body should stay exactly as it is. It should still pin down that the preview starts at scale 1 within 0.01 and that a double tap at the image centre pushes the scale above 1.5. The wait message "the photo was not zoomed" stays so failures read the same. The delete test in the original class stays untouched and should still leave the media fragment out of selection mode.